When a GetMediaInfo response has non-numeric text in a numeric element, parsing throws a NumberFormatException out of parseResponse instead of reporting failure. Whitespace text after a closing tag can also be treated as that element's content. Malformed responses should simply be reported as a parse failure.

Right now parseResponse catches XmlPullParserException and IOException and returns false for either. But readText converts numeric elements from their text, and the comment on readText itself admits that non-numeric text throws NumberFormatException, which none of the catches handle. There is a second issue in the event loop. On END_TAG it sets name to parser.getName() and leaves it there. Any TEXT event that comes next, such as whitespace between elements, then goes to readText under the element that just closed. For a numeric element that can mean parsing whitespace as a number and throwing, or it can overwrite a value already read.

I'll pass parser.getName() straight to endElement and then reset name to the empty string, so text after a closing tag no longer matches any element. I'll also add a NumberFormatException catch that returns false, like the other failures, and update the readText comment to describe that. Tests should check that bad numeric text returns false, and that a well-formed response with whitespace between elements parses correctly.